MainViewModel doesn't compile against the extracted startup logic. Its init block calls a lowercase mainViewModelStartup() that no longer matches the helper in app.bravazo.viewmodels. That helper also needs the view model's consent and settings repositories, which are private today. Wire startup up again so consent flow collection runs when the view model is created.

Right now MainViewModel imports a lowercase mainViewModelStartup and calls it inside viewModelScope.launch. The startup code in app.bravazo.viewmodels is a class, MainViewModelStartup. It takes the view model and reads viewModel.settingsRepository and viewModel.consentRepository, and both are private, so it can't reach them. It is becoming a suspend (CoroutineScope) -> Unit with an override of invoke. So I can pass MainViewModelStartup(this) straight as the block argument of viewModelScope.launch instead of wrapping a call in a lambda. NavigationViewModel is being changed to the same shape with NavigationStartup.

Both repositories need to become internal rather than public. That way the helper in the same module can read them without putting them on the public API. A test should check that creating MainViewModel starts the collection. With settings returning true and consent emitting true, it should reach the handling in the startup chain. I still need to check that the rest of that chain, beyond the mapNotNull step, compiles against the new PreferenceHandler.Action.GetPreference calls.